Checkout sends the wrong contact data with an order: the request's phone number carries the end date and its email carries the phone number. The screen also doesn't reflect whether the user is a guest or fill in the phone field. Orders should carry the right email, phone number and currency.

CheckoutViewModel passes currencyCode into the repository's checkout as a parameter named deviceId. Inside CheckoutFlow the request fields are crossed: phoneNumber gets endDate, deviceId gets the email, email gets the phone number, and currency gets the deviceId value. Only the currency ends up right, and only by accident. I'll rename the parameter to currency through the repository method, CheckoutFlow and both ReservationProduct builders. Then I'll map email, phone and currency straight across and drop the deviceId assignment. Renaming is better than just reordering, because the misleading name is what let the crossing happen.

In the view model, the state copy in that block writes to addressText. The local it writes, currentAddress, has an unclear name, but it probably holds the phone text, so it belongs in phoneNumberDetailText. The checkout later reads that field for phoneNumber, falling back to null when it is blank. When a non-null user arrives, I'll also copy user.isGuest into the state. The fragment has to call refreshUser(false) before search, or none of this runs. The checkout fragments also need injector bindings.

Tests should check that the request carries the given email, phone and currency unchanged. They should check that the total adds add-on prices and that an empty cart totals 0. They should also check that isGuest updates when refreshUser receives a user.